The view holders and custom views across the app still bind their child views with explicit casts on every findViewById call, such as (TextView) or (Button). Since the generic findViewById that infers its return type, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the binding blocks harder to scan. I want the redundant casts dropped throughout, starting with the NormalViewHolder in MyTransportAdapter, so the code reads cleanly and matches the style already used in places like the order_detail binding. Behaviour must stay exactly the same.

In MyTransportAdapter, the NormalViewHolder constructor binds about eighteen fields. These include the order number, state, goods, pickup and receiver name and mobile TextViews, the complain, detail and control actions, the main-line state view and its ViewGroup frame, the trace-content EditText and Button, the order-picture view, and the three car fields. Every one of these binds with a hand-written cast. The fields are already declared with their concrete types, so with the generic findViewById the compiler infers the target type from the assignment. The casts add nothing. This is a cleanup, not a fix for a bug.

I'm stripping the casts instead of moving to view binding or a binding library. That keeps the change mechanical and low-risk. It also leaves the field declarations and IDs untouched and avoids new build configuration. Inference gives the same runtime cast to the declared field type, so a layout mismatch still fails as a ClassCastException the way it does now. One case needs care: checkOrderPicTv is bound from R.id.btn_check_order_pic and is declared as a TextView. If that view is really a Button, it is still fine, because Button extends TextView. mainLineFrame needs the same care: its field type has to be ViewGroup or a subtype for inference to produce the same result, and it probably is, since it was cast to ViewGroup before.

The same pattern appears across the codebase. It shows up in ConferableAdapter, PickGoodsAdapter, AssignDriverAdapter, TransportAdapter, ConferAdapter (including the TagFlowLayout binding), SingleInputPopup and NavigationBar, so I'll apply it consistently there and anywhere else the project repeats it. The generic signature needs compileSdk 26 or higher. The build configuration still needs a check to confirm the project compiles against that level. Otherwise none of this builds.

There's no new behaviour to test. The real check is that the project compiles with no new warnings and that each screen still inflates and binds its views. Something like an instrumentation or smoke test that inflates each adapter's item layout and checks that the holder fields are non-null and of the expected class would pin that down. A plain build plus lint confirming the redundant-cast warnings are gone covers the rest.